The groups tab misbehaves when its view is recreated while the fragment instance survives, for example after returning to the page. The list then stays empty. Pressing the select-all or select-none buttons also stacks another divider on the list each time. A subgroup that has no children appears twice in the visible list. The tab should rebuild itself correctly, show one divider, and list each group once.

In onActivityCreated the groups observer builds the adapter only while viewAdapter is null. viewAdapter is a fragment field. If the fragment outlives its view, the field still holds the old adapter, so the groups observer never gives the new RecyclerView one, and it stays empty until a button rebuilds the list. I reset viewAdapter to null at the start of onActivityCreated. Then the first non-null emission for each new view rebuilds the tree. I prefer this to checking the adapter on every emission because it keeps the existing "first emission builds, later ones only replace groups" rule. The only change is that the rule now applies per view.

setUpRecyclerView runs again whenever the buttons rebuild the list. Because it runs on the same view, addItemDecoration adds another divider each time. I add the decoration only when itemDecorationCount is 0. The visible-groups builder adds a childless subgroup twice, so I return visibleGroups.distinct(). distinct keeps the first occurrence of each gid, which should preserve the order.

VehiclesFragment has the same stale-view problem with searchInit and its adapter, so it needs a matching fix.

Tests should pin three things. After pressing btnAll, itemDecorationCount is 1. After the view is remade, the new groups_view gets an adapter with the full three rows. A reused row rebound to a leaf group hides its arrow and does not expand.